Several methods in the plotting task class assign a value to a local variable only to return it on the next line. This happens in the Julian day and year helpers, the event query helper, the start and end date getters, and the date adjustment helper. The station selection listener also builds a one-element array in several steps. The extra temporaries add noise and trip static-analysis warnings about redundant locals. These spots should read as direct returns and a compact array literal. Behaviour must stay exactly the same, including the GMT calendar handling and the event query parameters.

Each of these methods computes a value, stores it in a local, and returns that local right away. The local is never used for anything else. In getJulianDay and getYear the calendar is created in GMT, set to dateChosen, and then asked for DAY_OF_YEAR or YEAR. The event helper calls queryEventsTask.queryEvents with the global area, the depth range, magnitude bounds of 0 to 8, the catalogs and the contributors, and holds the result in eventAccess. getStart and getEnd wrap getDate, and the adjustment helper wraps cal.getTime() in a MicroSecondDate held in adjDate. The anonymous StationSelectionListener allocates a Station array of length one, fills slot zero, and passes it to setStations.

I return each expression directly and replace the station array with an array initializer holding the single station. This is purely mechanical. I keep every argument, cast and call order as it is. In particular, the (float)0 and (float)8 magnitude casts, the GMT time zone, and the true/false flags passed to getDate stay the same. I don't restructure any further, for example by sharing one GMT calendar between the two date helpers, because that would change when instances are created and goes beyond removing redundancy. Nothing outside these methods references the removed locals, since they are method-scoped, so no other code has to change.

There are no new edge cases, because evaluation order and values are identical. A null dateChosen or station behaves as it did before. Existing tests are enough, but a quick check is still worth doing. getJulianDay and getYear should give the same results for a timestamp just before GMT midnight on December 31 of a leap year. Selecting a station on the map should still replace the list with exactly that one station.